The shared helper that fragments and activities use to show a validation or request error still goes by its old banner-specific name at many call sites. Every screen should call it by its current general name, with no change to messages, ordering or dialog handling.

Today each screen reports errors by passing its root view and a message to showErrorBanner. This happens in the wallet and operation-cost checks here, in the national-number, payment, date/time, email and sign-up validations elsewhere, and in the helpers that show a message and then dismiss progressDialog. The shared base helper is probably being renamed to showError(view, message), so every caller has to move to that name in one pass or the build breaks. I am only renaming. Each branch keeps its message and its first-failure-only ordering. Further files still need a look for any remaining callers.

The subtle spot is that this fragment, and BookingSecondStepFragment, already define their own showError(message: String). Inside it, calling showError(binding.root, message) must resolve to the two-argument inherited overload, not recurse. Overload resolution by arity should handle that, but I'll confirm the base signature really takes a view plus a String. A test should pin down that calling the one-argument showError shows the message once and dismisses the progress dialog without looping. It should also check that an empty wallet field reports wallet_required before operation_required is ever checked.